The rankings list adapter carries needless noise. In the row branch of onCreateViewHolder, the row layout is inflated twice in a row, and the second call just overwrites the first. Every view lookup in the row and header binding methods wraps findViewById in an explicit cast that the generic return type already makes redundant. A related tab-content factory also keeps a throwaway local before returning it. I want this cleaned up so each row is inflated only once and the binding code reads plainly. The visible rankings table must look and behave exactly as it does now.

Today, when onCreateViewHolder takes the non-header branch, it calls LayoutInflater to inflate R.layout.rankings_row and then does the identical call again on the next line. The first View is discarded right away. Every time a row holder is created, a full row hierarchy is built and thrown out, which wastes allocation and layout parsing. The fix is to drop the second call. The header branch inflates rankings_header once and I leave it alone. Holder construction stays as it is.

In the child binding method and in bindHeaderItem, each lookup reads like (TextView) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). Because findViewById is generic in the support libraries this project probably targets, the assignment type is enough to infer the view type, so the casts are redundant and lint flags them. I remove the casts and keep the declared types (ImageView for club_image, TextView for the rest) and the same IDs. Behaviour doesn't change. If an ID ever pointed at a different widget type, the error would surface at the same point it does now. The RelativeLayout.LayoutParams cast on score.getLayoutParams() is a real downcast and has to stay. The explicit ChildItem cast on mItemList.get(position) is also a genuine narrowing, guarded by the existing comment, so I keep it.

I considered going further, for example caching these views in Holder fields instead of looking them up on every bind. That would change the Holder class and the binding contract, and it goes beyond a tidy-up. So I limit this to removing the duplicate inflate and the redundant casts. The width fractions computed from screenWidth, such as 0.12 for points in the header, stay as they are so the header keeps lining up with the rows. In DummyTabContent, createTabContent assigns a new View to a local only to return it. Returning new View(mContext) directly is the same cleanup applied to a related file.

None of this should change what the user sees. A useful check is an adapter test that creates a header holder and a row holder and confirms each itemView comes from the right layout. It should also bind a ChildItem and assert that the position, team name, points and W/D/L/played text views get their values. A comparison of header and row column widths on a fixed screenWidth would confirm that alignment is untouched.